The enterprise certificate apply callback still calls the operation-log and container-store methods by their old names, while the log helper and container store are being renamed across the apply callbacks. It should use the current names so the project builds, with no change in behaviour.

Today the failure path of `EnterpriseApplyCallback` writes the operation log through `OperationLog.write`. The success path saves the application number through `containerStore.saveApplicationNo`. The sibling callbacks (`AppInfoApplyCallback`, `CertApplyNetCallback`) are moving to the renamed log and store methods in the same effort. This class probably stops compiling unless it follows. So I only swap the method names and keep the arguments exactly as they are. That means owner.appName, containerName, logTag, operationType, the literal 2, and the result code turned into a string with the result description. The success path still saves under owner.appName with type 1 and the application number.

I keep the order of events. The application number is saved before the enterprise/user branch, so it is still stored when neither branch runs. Only the matching callback is passed on, and the other as null. I need to check that the store method I call under the new name takes the same (name, int, string) arguments and means the same thing; it is not a different update method. A test should check three things. On failure the log gets type 2 with the server's code and description. On success the application number is stored before any callback. A request with both or neither applicant still stores the number.